Names in the stop-list tap code are misleading. StopTapListener calls its RouteTouchListener "fragment", and RouteTouchListener keeps the owning RouteStopListFragment in a field called "listener". HomeActivity also has the typo "registerSynWorkerListener". The names should say what each thing holds so the code reads correctly. Behaviour stays the same.

Today StopTapListener takes a RouteTouchListener in a constructor property named fragment. To reach the RouteStopListFragment it then reads fragment.listener. That reads as if the fragment owns a listener, which is the opposite of the real relationship. RouteTouchListener holds the fragment in a public final field named listener, and its class comment repeats that wording. I am renaming the field in RouteTouchListener to fragment and the Kotlin property to touchListener, so touchListener.fragment says exactly what it is. While tidying names, I'm also fixing registerSynWorkerListener to registerSyncWorkerListener in HomeActivity, both at the declaration and at its one call in the same class.

The constructor order and types do not change, so the new StopTapListener(this, recyclerView) call needs no edit. The field is public, though, so I still need to search the project for any other reads of RouteTouchListener.listener or of StopTapListener's fragment property. The class comment should also say "fragment". The renames do not change behaviour. Compiling is the real check, and a tap test would only need to confirm that a tap on a stop still reaches the fragment.